The favorites button on the downloads screen calls opaque, short-named helpers for its null checks, for looking up the navigation controller and for navigating. This makes the listener hard to read and ties it to names that do not match the real Kotlin and AndroidX APIs. It should use the standard, readable calls so the code can be understood and tested against the real libraries.

Right now FavoritesNavListener.onClick takes the DownloadsFragment and runs j_2.e and j_2.f on it as parameter null checks. It then gets a NavController from NavHostFragment.C0, checks that with j_2.b, and calls navController.e(R.id.favoritesFragment, null, null). What these calls do is clear only from the message strings passed to them. The short names are unclear, and they do not line up with the published Kotlin runtime or the navigation library. I will map each call to its real counterpart: Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, Intrinsics.checkNotNullExpressionValue and NavController.navigate. The import moves to kotlin.jvm.internal.Intrinsics.

I keep the same order of checks and the same message strings, so a missing controller still fails at the expression check and not inside navigate. The destination and the null arguments and options stay as they are. The sibling listeners need the same treatment: the about listeners, the MyMods listeners, the back listener, BottomNavListener (which moves to OnDestinationChangedListener with getId) and DownloadItemListener. A Robolectric test should launch MainActivity and check that the NavHostFragment has a graph and the bottom bar shows its four tabs. A test that clicking favorites lands on favoritesFragment would help too.